In the scan flow, finishing the memory analysis step sends the user back to the apps manager instead of on to the dead pixels check. The dead pixels step can never be reached through the normal sequence. After memory analysis, the flow should continue to dead pixels.

The enum in ScanFlowRouter gives each step a StepRange pairing the current screen with the next one. The chain runs CONTACTS to DUPLICATE_PHOTOS to APPS_MANAGER to MEMORY_ANALYSIS. MEMORY_ANALYSIS then points back to APPS_MANAGER, which creates a loop between those two steps. DEAD_PIXELS, whose range already leads on to CONTACTS, is therefore never entered. This looks like a copy-paste slip. The fix is to make MEMORY_ANALYSIS's next screen DEAD_PIXELS. That closes the sequence as a single cycle over every step, and I don't need to special-case anything in the router logic.

I should check that nothing else depends on the old backward transition. That probably includes any "next step" or progress-count logic that reads these ranges. A test should walk the router from CONTACTS and assert it visits every ScreenType exactly once before returning to CONTACTS. Ideally it also checks that no step's next screen points to an earlier step other than the final wrap.